The mall tests check order numbers, specs and points, but not which action buttons an order row offers or what the order detail page draws. Issue 59 is about those rows and that page. A pending-shipment (待发货) order should show none of 查看物流, 确认收货, 核销记录 or 核销码. A shipped order should show exactly 查看物流 and 确认收货. Its detail page should list the goods row ("Tea set 黑 大号 X2") and the order lines: order number, payment method "积分兑换", order time and ship time. Nothing currently catches a regression in any of these.

The existing test for pending orders checks that the list holds MO-301 and MO-302 and that the first row reads 订单号：MO-301. The shipped-order test checks the spec text, the points total, and then the detail page's status, points and name/phone before it confirms receipt. No assertion touches the row buttons btn_logistics, btn_order, btn_record and btn_server. Nothing checks the detail page's orderGoodsList or orderInfoList either. A wrong button or a missing line for issue 59 would pass unnoticed.

Both tests need the same button check, so I'll write one small extension on View. It collects those four button ids across every row with `all`, keeps only the views where `isShown` is true, and returns their text. A row can hold hidden buttons, or buttons inside a hidden parent, so `isShown` is the right filter rather than `visibility`. For the pending list the expected result is an empty list. For the shipped order it is 查看物流 then 确认收货. The ordering comes from the id order in the helper, so the expectation follows it.

On the detail page I wait for orderModel as before, then settle so the RecyclerViews bind. I pair each tv_name with its tv_class for the goods row. I pair tv_title with tv_value for the info rows. The order-time and ship-time values depend on the clock or on fixture timestamps, which makes them brittle, so I assert only their titles. Order number and payment method are stable, so I assert those with their values. The existing status, points and name/phone assertions and the confirm-receipt flow stay as they are. Only test code changes.